The lazy footer element accessors cast the looked-up node through Object before casting it to HTMLParagraphElementImpl. That detour is not needed and removes the compiler's check on the cast. The comments also present it as deliberate. Drop the detour and keep run-time behaviour exactly as it is.

Both accessors for $element_UserReportFooter do the same thing. When the field is null and $elementId_UserReportFooter is not negative, they fetch the node from fLazyDocument.getNodeById and cast it (HTMLParagraphElementImpl) (Object). The step through Object matters only when the compiler can prove the two types unrelated. In every other case it just hides the check. A plain cast to HTMLParagraphElementImpl behaves the same at run time: a wrong node id still throws ClassCastException, and a null result still passes through as null. The plain cast also lets the compiler reject a cast that could never succeed.

I am writing a direct cast rather than widening the field type or adding an instanceof guard. Either of those would change what callers receive or how failure shows up. The first comment should keep only the true part, that numbering drift fails at run time. The sibling CompEx3Footer2HTML gets the same edit. Any other classes built on this pattern, and whatever produces them, probably need a look too.

A test should check two things. With a valid id, the accessor returns the paragraph element. With an id that points at a node of another type, it still throws ClassCastException.